Stock-out records label the business document number as "orderNo". That name reads like a sales order reference, but these records also carry transfers and other outbound documents. The stored stock-out record should name this field for the outbound business document it really is. Tests and consumers should then read the same name.

In StockOutTest, a stock-out runs through the UI, and then the test reads the first entry of the stock's "stockOuts" array. It asserts that the entry's "orderNo" is "SO20261201". I am renaming that field in the persisted stock-out JSON to "outBizNo", so the record describes the outbound business document generically rather than implying a sales order. The writer of the record changes elsewhere, probably in the stock-out save path and any model class or serializer that builds the entry. Readers that display or search the number need to switch too, for example the stock-out records list opened from the stock tile. I still need to check each of them.

I am replacing the name everywhere rather than keeping "orderNo" as an alias. Two keys for one value would drift apart. Records saved before the rename will still hold "orderNo", so a read fallback or a migration may be needed, and that needs a look. This test should pin down that the new key carries the entered document number. The quantity and IMEI assertions stay unchanged.